The local variable holding the notch height is misspelled "notchHieght" in the notch provider classes. The typo makes the code harder to read and to search. It should be spelled correctly everywhere, with no change in behaviour.

In SystemPropertyNotchProvider, the method that works out the notch height declares a local named notchHieght. If isSettingEnabled returns true, it assigns DisplayUtils.getStatusBarHeight(context). Otherwise it calls mixSeed and assigns getDimenHeight(context). It then returns the variable. ReflectiveFlagNotchProvider and SystemFeatureNotchProvider repeat the same misspelling when they return the status bar height. Nothing is broken at runtime. The typo is only a readability and grep problem, and it spreads because the providers look copied from one another.

I am renaming the local to notchHeight in every provider, not only this one, so that searches for the correct spelling find all of them. Because the name is local to each method, the rename cannot affect callers, signatures or the mixSeed calls. The branches and the values returned stay exactly as they are. Other providers probably carry the same typo, so I'll search the project for "Hieght" to catch them. No new test is needed. The existing behaviour and tests should pass unchanged.